The meeting-protocol converter utilities take an unclear `Deferred2` type from the `unnamed` package for their completion callback. They should accept jdeferred's `org.jdeferred.impl.DeferredObject`, so that code already built on jdeferred can hand its deferreds straight to the converters.

Today `convertUploadMeetingCardMemberRspToLocal` takes a `MeetingQueryRSP` and a `Deferred2<MeetingQueryRSP, *, *>`. It launches on `GlobalScope` and replaces `items` and `firstLocateItem` on `rsp` in place. Only after the second conversion does it resolve `d`. The only problem is the parameter type. It is unclear what `Deferred2` is, and it ties every converter to that type. The behaviour itself is fine. I switch the import to `org.jdeferred.impl.DeferredObject` and keep the same type arguments. The body only needs `resolve` on a deferred whose first type parameter is concrete, so star projections on the reject and progress types still work. A typealias or adapter over `Deferred2` would hide the mismatch rather than remove it, so I do a plain type replacement.

The sibling converters, both the lambda classes and the suspend helpers, need the same swap so that no file still imports `Deferred2`. Call sites probably build `DeferredObject` already, but they still need a look. This function shares its name with the `UploadMeetingCardMemberRsp` overload and differs only in the `rsp` and `d` types. That overload changes in the same way, so the two stay distinct. A test should check that `d` resolves exactly once, with the same `rsp` object, and only after both fields are replaced.